The generated Kotlin message classes still read unknown fields through the method-call form, `unknownFields()`, everywhere: in newBuilder, equals, hashCode, copy's default argument, and the adapter's encodedSize and encode. The Message base class is meant to expose unknown fields as a Kotlin property, so these classes should read them as `unknownFields` like any other property. This affects every generated message, including `ClientLicenseVerifiedAndAccepted`, `Query`, `Product`, `ItemLite`, `BCUChangedResponse` and `FileHit`. Unknown-field handling must not change: round-tripping, equality, hashing and encoded size should all behave exactly as before.

Right now each message class calls `unknownFields()` wherever it needs the extra bytes. newBuilder copies them into the builder with addUnknownFields. equals compares them first. The cached hashCode seeds its running value from their hash, then for each declared field multiplies the running value by 37 and adds that field's hash. The adapter starts encodedSize from their `.size` and writes them last in encode. The constructor already forwards `unknownFields` to `Message(ADAPTER, unknownFields)`, so the base class holds the bytes. I'll still check the Message class, but these classes should probably read them as a property and not go through a call.

The fix is to use property access at every one of those sites and change nothing else. I'm doing it in all generated messages at once, not adding a compatibility shim in this class, because the other message classes have the same call sites. Leaving some on the call form would mix styles, and it may fail to compile depending on what Message exposes. One subtle spot is copy: there the parameter named `unknownFields` shadows the member, so the default must stay `this.unknownFields`. The `this.` qualifier is what keeps it pointing at the instance property.

The semantics have to stay identical. Equality still counts unknown bytes. The hash still uses 0 as the "not cached" marker, so a real hash of 0 is recomputed each time. Unknown bytes are still written after the known tags, and encodedSize still adds exactly what encode writes. Good tests would decode a payload with an unrecognized tag and check that re-encoding keeps it. They would also check that `newBuilder().build()` and `copy()` keep the unknown bytes, and that two messages differing only in unknown bytes are unequal. Finally, encodedSize should match the length of the encoded bytes. The other generated classes and the generator templates that produce them probably need the same treatment.